The test host for the Godot services plugin can only start the game fresh. Each start wipes the stubbed Play Games state too, so a test cannot relaunch the process while keeping what Play Games "remembers" on the device. That makes it impossible to check behaviour that depends on surviving a restart. Some Play Games answers also now arrive from a worker thread and only reach the main looper later, and tests have no dependable way to wait for them. I want tests to be able to restart the process without a wipe and to wait for a signal that a background job emits.

Right now `GodotHost.start()` does all the teardown in one place. It nulls the `GodotPluginRegistry` instance and resets every static, non-final boolean on `TheBallServices` to false. It clears the shadow plugin's singletons and emitted signals and resets `MobileAds`, `ConsentInformation`, `PlayGames` and `Input`. Only then does it build a new host and idle it. Because `PlayGames.reset()` is bundled in, every start behaves like a brand-new device. The doc comment says the opposite: it claims what the app stored stays, but the stubbed sign-in and leaderboard clients are wiped along with everything else.

I will split this into three layers. `newProcess()` clears only what really dies with a process. `restart()` calls it and returns an idled host. `start()` resets `PlayGames` first and then delegates to `restart()`, so existing callers still get a fresh device. I also add `PlayGamesSdk` to the static-boolean sweep, because its initialization flag lives in process memory. If it stayed set, a restarted process would look already initialized. Looping over both classes keeps the same modifier filter: static, non-final, boolean. A separate hand-written reset method on the stub would be one more thing to keep in sync.

For the worker-thread results, idling the looper once is not enough, because the answer may not be posted yet. `await(name)` records how many emissions the signal has, then idles and sleeps 10 ms at a time until that count grows, for at most 500 tries. After that it returns `last(name)`. If nothing ever arrives, it returns whatever `last` gives for the older state, so a test's assertion will fail instead of hanging. An interrupt becomes an AssertionError. The new jobs test should pin down three things: a restart keeps the Play Games client stubs, a start clears them, and results computed off the main thread are seen through `await`.